Several activities each repeat the same few lines to parse a server JSON reply into a list with Gson, treating malformed input as null. These copies should become one shared behaviour, so the parsing stays consistent across screens and is easier to maintain.

In MainActivity the channel reply, strChannel, is parsed by declaring totalList as null, calling gson.fromJson inside a try, and swallowing JsonSyntaxException so that a reply that is not JSON ends up as null. The "Invalid service data! Null!" branch then handles it. The same block appears in MainHomeHandActivity, MainHomeLifeActivity, MainHomeHandContentActivity and CityHomeActivity, for both ChannelBean and AdvertisingBean lists. I want one generic helper in tsou.utils.Utils that takes the Gson, the string and the Type, returns the parsed value, and returns null on JsonSyntaxException. That keeps the existing semantics exactly, and each call site becomes a single line.

The catch stays limited to JsonSyntaxException, so other exceptions still propagate as they do today. Each null or empty check after the call stays as it is. The JsonSyntaxException import becomes unused here, so I remove it. Utils is probably already visible in MainActivity, but I should check that and add the import where it is missing, as two other activities need. A test should cover three cases: valid list JSON parses, a non-JSON string yields null, and an empty string behaves as it did before.